The listener classes behind the income category list screen have names that say little about their job or their screen. The add dialog's save and dismiss handlers and the edit dialog's save handler carry generic Category names, as if shared. The two icon-tap handlers are called "List" listeners although they open the icon picker. The picker's item handler uses a different word order from the rest. This makes it hard to find the right handler or tell it apart from the expense and category-select screens. The names should follow one pattern. Behaviour must not change.

The income category list activity wires its dialogs to handlers in app.core. The edit dialog uses CategoryIncomeCancelListener for cancel, CategoryUpdateClickListener for save, and CategoryIncomeListTapListener on the icon view. The add dialog uses CategoryDismissListener, CategoryAddClickListener, and CategoryIncomeListClickListener on its icon. The icon grid uses IncomeCategoryPickListener, which has to map the tapped position through iconNames because getItem returns null. Every one of these takes a CategoryIncomeListActivity. So none of them is a shared Category listener, whatever the names suggest. The "List" listeners both just call CategoryIncomeListActivity.showIconDialog, and their Javadoc points at each other.

The fix is to rename them under one prefix. They become CategoryIncomeAddClickListener, CategoryIncomeDismissListener, CategoryIncomeUpdateClickListener, CategoryIncomeIconClickListener, CategoryIncomeIconTapListener and CategoryIncomeIconItemClickListener. CategoryIncomeCancelListener and CategoryIncomeShowAction already fit, so they stay. The two icon-opening classes keep their bodies, but each one's Javadoc now names its twin by the new name. In the activity, the edit dialog's icon gets CategoryIncomeIconTapListener and the add dialog's icon gets CategoryIncomeIconClickListener. Both only call showIconDialog, so which class sits on which icon makes no difference to behaviour.

The code itself suggests merging further. The two icon openers are identical. The cancel and dismiss handlers probably overlap, and a generic DismissOnClickListener already exists elsewhere. Merging would change the class set and need a closer look at what each dismiss path does before closing the dialog. I keep this to a pure rename, so the move stays mechanical and easy to check, and leave any merge for later.

Other screens need the same cleanup so the scheme stays consistent. In the expense category-select activity, ExpenseCategoryClickListener and ExpenseCategoryPickListener become ExpenseCategoryIconClickListener and ExpenseCategoryIconPickListener. In the income category-select activity, IncomeCategoryClickListener and IncomeCategoryItemClickListener become IncomeCategoryIconClickListener and IncomeCategoryIconPickListener. That leaves two similar prefixes, CategoryIncome for the list screen and IncomeCategory for the select screen, so I have to make sure no new name clashes with an existing one. The old names must also be gone everywhere: imports, constructor names, Javadoc cross-references, and any manifest or reflective lookup, which still needs a grep. Other files probably reference these classes too and have to move in step.

Since nothing should behave differently, a build that compiles is the first check. Beyond that, a test should cover a few things. Tapping the icon in both the add and the edit dialog should open the picker. Picking a grid item should apply the icon at that position and dismiss the picker. Save in the add dialog should either insert, refresh and close, or show a toast and stay open, and save in the edit dialog should do the same with an update. Cancel in both dialogs should still close them. The same icon-tap and pick flows on the two category-select screens should work as before.